The file manager's toolbar handler no longer builds because it still uses names that other parts of the app have since changed. It refers to the old share and export gate classes and their `showAd` call. It reads the activity's image, video and document fragments under their old `m`-prefixed names. It also uses the delete dialog's old message-view and listener property names. Share, Export and Delete should keep working exactly as before, with the same permission check, recorded action codes, per-tab delete wording and confirm handling. Until this is fixed the screen cannot be compiled or shipped.

Today `ToolBarActionHandler` handles Share by checking `FileManagerActivity.isActionAllowed`, recording code 1 and running `ShareSelectedAction` through `ShareAdGate { … }.showAd(true)`. Export records 2 and goes through `DeleteAdGate`. For Delete it picks the message from `viewPager.currentItem`: tabs 0, 1 and 2 give plural wording when `getSelectedPosition() > 1`, and any other tab gives an empty string. It then sets `dialog.message`, writes `dialog.tvMessage?.text`, and assigns `dialog.fileDeleteListener`. Elsewhere, the activity's fragments are now public `imageFragment`, `videoFragment` and `docsFragment`. `FileDeleteDialog` exposes a nullable `messageView` and a `listener`. Callback-style tasks now complete through `onResult` instead of `showAd` or `onAdReady`. The handler has fallen out of step with all of this.

The fix is to follow the renames rather than add adapters or keep old aliases. Share will run through `ShareFileTask` and Export through `MediaScanTask`, both imported from `filemanager` and both invoked with `onResult(true)`. This matches how `VideoItemClickListener` now drives `FileManagerSelectTask`. I'm assuming these tasks invoke their lambda the same way the old gates did, but I still need to check that in their definitions. Behaviour has to stay identical: the permission check first, then the recorded code, then the action.

For the dialog, `messageView` is now a nullable `var` set in `onCreate`. Before the first show it is still null, so the safe call `dialog.messageView?.text = msg` is still needed. Setting `dialog.message` remains the path that actually feeds the first show. The `listener` assignment keeps the same `FileDeleteDialog.FileDeleteListener` object, whose `onDelete` dismisses the dialog and reads the tab again when the user confirms. The fragment accesses only change name. The comment that mentions `tvMessage` should be updated to `messageView` so it stays accurate.

A test should confirm three things. Share records 1 and Export records 2, and neither runs when `isActionAllowed` is false. The delete message follows the tab and the `> 1` threshold, so exactly one selected item gives the singular text, and a tab index of 3 or more gives an empty message. The dialog's `listener` is set, so confirming dismisses the dialog and starts the delete.